The class that wraps a modifier for the layout content lambda is still named `upTo$read`. That name says nothing about what the class does, and the `$` makes it read like a nested or synthetic class. This class is used at every layout emission site: the outer and text columns here, plus menus, rows, buttons and others. It should have a descriptive name so readers can follow these composition paths without tracing the class.

In this writer, both the outer and text column blocks build their content lambda the same way. Each wraps a modifier (`modifier`, then `textModifier`) in a new `upTo$read`. That object goes into `AppComposableLambda(-1586257396, true, ...)`, is cast to `onChange`, and is followed by the `WrappedApplier` check. The class evidently holds the modifier and materializes it for the layout node, but its current name gives no hint of that. I'm renaming it to `ModifierMaterializerOfBlock`, which states its role.

This is a pure rename, so I'm leaving the constructor argument, the lambda key, the `true` flag and the applier checks untouched. That also keeps the comment about the two sequences staying in step accurate. The class is referenced from many places: MenuContent, TileDpiRenderer, RoundButton, mapState, ProfileImageUi, RadioGroupItem, getFriendAddableUser, a focus-owner invoker, and probably others. Every one of them must switch over together or compilation breaks, so I'll search the project for any leftover `upTo$read` references. Beyond a successful build, the existing layout tests should pass unchanged, since there is no behavioural change to pin down.